Many activities, fragments and dialogs still cast the result of findViewById to the concrete view type, for example (EditText) or (TextView). These casts are redundant now and clutter the view-binding code. The lookups should read cleanly, with no explicit casts and no change in behavior.

In StoreNoticeActivity.assignViews, each field is filled with an explicit cast: mEtStoreNoticeContent to EditText, mTvStoreNoticeLength to TextView and mBtnStoreNoticePublish to Button. Newer SDK levels declare findViewById with a generic return type, so the compiler infers the target from the field. The casts add nothing, and the IDE probably flags them as redundant. I drop the casts and keep the field assignments as they are. Type mismatches between a field and its layout id still fail at runtime with a ClassCastException, just as before, so behavior does not change. I apply the same cleanup wherever the pattern appears: activity assignViews methods, View.findViewById in fragments and dialogs, and custom types such as MaterialToolBar, WaveSideBarView and PullToRefreshRecyclerView.

This only compiles if compileSdk is high enough to provide the generic signature, so that needs a check. I also watch for any call whose result is passed straight into a method instead of assigned to a typed field. Inference could then pick View, and there the cast may still be needed. No new test is needed. Building the project and opening the affected screens is enough to confirm the views still bind.